Several local names in MainActivity say the wrong thing or nothing at all, and that makes the notification and tab-building code harder to read than it needs to be. The parameter of getUserName is called nickName, but what it holds, and what gets sent as "chat_id", is a chat id. Elsewhere there are vague names: mintent, a Message called obj whose field is also obj, and fragment1/fragment2 for the teaching and clinic tabs. Please rename these so each name says what it holds. Behaviour must not change at all: the same requests, the same notifications, the same tabs.

getUserName takes a parameter named nickName and passes it straight into the GET_CHAT_USER request as the "chat_id" param. Per the comment above the method, the nickname is what comes back and becomes the notification title. So the argument is an identifier, not a nickname, and the name points the wrong way. It invites a caller to pass the display name. The fix is to rename the parameter to chatId. That matches the request key and leaves nickname to mean only the value the server returns. Callers pass the value by position, so they don't need to change. I should still check that nothing inside the method body refers to the old parameter name beyond the addParam call.

In the notification builder, the Intent is called mintent. The m prefix reads like a member field in a class that already uses mContext and mHandler for fields, but this is a plain local. Renaming it to intent removes that confusion. There are two uses, and both of them must follow: setFlags with FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.getActivity with requestCode and FLAG_UPDATE_CURRENT. The flags, the request code and the target class stay exactly as they are.

In the EMMessageListener's onMessageReceived, the Message from Message.obtain() is called obj, so the code reads obj.obj = messages.get(0). Naming it msg makes clear that the outer thing is the Handler message and the inner obj is the payload. The what value MSG_EVENT_RECEIVE_OTHER_NAME and the sendMessage call on mHandler stay the same. The null and empty guard and the choice of the first message also stay put.

When the tabs are built, fragment1 and fragment2 hold a TeachingFragment and a ClinicFragment next to homePageFragment, messageFragment and mineFragment, which are already named by role. I'll rename them teachingFragment and clinicFragment to match. They're used in both the genre "1" and genre "2" branches, and both must be updated. The order in which fragments are added to fragmentList matters for tab positions, so I keep it untouched. The visibility toggles on rbMainChat, rbMainTea and rbMainDiscount stay as they are too.

I'm leaving other options alone. I could restructure the duplicated genre branches, or rename the getUserName method itself, but either goes beyond a naming cleanup. It would risk behaviour change and make the edit harder to review. Every rename here is a local variable or parameter, so nothing outside the file can depend on them, and the compiler will catch any use I miss. No test can tell the old code from the new. If anything is checked, it's that the app still compiles and that nothing moves: the chat-user request still sends the same chat_id value, the notification tap still reopens MainActivity through onNewIntent, and each genre still gets the same tab order.